The hitchhike history screen no longer builds against the reworked interactor/router base classes. The base interactor now exposes its router as a `router` property instead of `getRouter()`, and the router's generic parameters were trimmed. The history interactor still needs to open ticket info, show the success snackbar and handle `showLoading` through the updated navigation calls.

Today `HitchhikeHistoryInteractor` declares a private `router` property whose getter casts `getRouter()` to `HitchhikeHistoryRouter`. With the base class now providing `router` itself, that private property would clash with the inherited one. Its getter also could not refer to the inherited `router` without pointing back at itself. So I rename the typed accessor to `historyRouter` and have it cast the inherited `router`. Every call site then goes through it: `highlightTicket` (accepted still maps to 1, anything else to 2), the success snackbar in `onTicketAction`, and `showLoading`.

For `showLoading` I switch from `Navigation.navigate` to `Navigation.back(historyRouter)`. That is a behaviour change, not a rename, so I want to check what callers of `showLoading` expect before relying on it. The sibling interactors and `HitchhikeHistoryRouter.openTicketInfo` are moving to the same API (`attachRouter`, `onEnter`, `getScope()`, `ticketInfoBuilder`). A test should confirm that accepted and non-accepted tickets open ticket info with types 1 and 2. It should also confirm that action 2 sets `activeTicketId` and shows the snackbar.